Two result callbacks in AccountCommander take a parameter named `aBoolean`, which says nothing about what the value means. Anyone reading the code has to trace back to work out whether it is a bind status or a success flag. The parameters should have descriptive names so each callback's intent is clear at a glance.

In AccountCommander, two anonymous callbacks override onResult(Boolean aBoolean). In the first, the value goes into the Bundle under "isBind" while "succ" is hard-coded to true. In the second, the value goes straight into "succ", and a comment explains that it mirrors the server's boolean. Because the same generic name is used for two different meanings, the code is easy to misread. I'll rename the first parameter to isBind so it matches its Bundle key, and the second to bound.

This is a pure rename. The Bundle keys, the values written and the listener.onResult calls stay exactly as they are, so callers see no change in behaviour. I'm not changing the comment or the types. The parameters are local, so nothing else in this file depends on the old names. No new test is needed, but existing tests that check "succ" and "isBind" in the result Bundle should still pass unchanged.